In the switch case 30 of Message's content-building method, the text for a game-start message is assembled using one-letter local names, s for the cast GameStartMessage and b for the StringBuilder. These names make the branch harder to read and review, especially next to the comment about which role counts appear. Rename the locals so their purpose is obvious, with no change to the resulting text or behaviour.

In case 30 the code casts this to GameStartMessage and holds it in s. It then builds the string in a StringBuilder named b. The wolf count always goes first, through ThemeResources.getRealResStr with R.string.game_start_wolf. Seer, doctor, hunter and guard follow, each only when its count is above 0. The villager count always goes last, read from the field villiage. The result is assigned to content. The logic is fine. The trouble is that s and b tell a reader nothing, and every append line repeats them.

I'll rename s to gameStartMessage and b to roleCounts, so the builder's name says what it accumulates. A helper method or a loop over the roles might read tidier. But that would widen the change and could shift the order or the conditions. A rename keeps every comparison (> 0), every resource ID and the append order exactly as they are. The villiage field is spelled oddly, but it is a field on GameStartMessage and belongs to other code, so I'll leave it alone. The existing comment still describes the behaviour correctly and can stay.

Both variables are local to this switch block, and the change touches no other file, so there are no other references to update. I need to check that the new names don't clash with other locals declared in the same switch, since all cases share one scope. A test should confirm the output for case 30 is unchanged. With all optional roles at 0 it should show only the wolf and villager strings. With each optional role set above 0, it should show those strings in the same order as before.